The app core's properties have misleading names. `extras` holds the note database, `preferences2` holds the per-widget preferences, and `premiumState` holds the SQL statements. Every caller reads badly as a result. Rename them to say what they hold, and keep all callers and tests working without any change in behaviour.

In AppCore, `extras` is a lazy `NoteDatabase`, `preferences2` is a `WidgetPrefs`, `premiumState` is a `SqlStatements`, and the private `tinyDb` actually holds a `ThemeManager`. Nothing in those names tells a reader what they get back. In this premium test, `core.extras.createDefaultTable(0)` and `core.preferences2.getPageNumber(0)` look unrelated to notes and widgets. I'll rename them to `noteDatabase`, `widgetPrefs`, `sqlStatements` and `themeManager`, matching their types. That is clearer than adding aliases and keeping the old names around.

This is a pure rename, so every reference has to move with it: WidgetProvider, WidgetService, ItemViewModel, the test helper object, the Java AlarmEngineTest (whose getters become `getNoteDatabase()` and `getWidgetPrefs()`), the eager-init line in `initialize()`, and probably other callers I still need to grep for. The lazy initialisation and the order things are created in stay as they are. The compiler catches any missed Kotlin or Java reference. The existing tests, including this paywall test, should pass unchanged apart from the new names.